The settings test treats the JNDI context-url entry as the example of a key missing from the test schema-settings.xml. The JNDI lookup tests need that file to configure the context URL, so the missing-value check needs another key that stays absent.

Right now fileSettingsAnswersNullForWhatIsMissing checks five things. FileSettings.getValue returns "true" for /schema-settings/j2ee-services/jndi/caching. It returns null for the sibling /schema-settings/j2ee-services/jndi/context-url. It returns null for a missing path, a missing file and a null file name. The new JNDI tests probably need the test schema-settings.xml to carry a context-url, likely the memory context the tests bind into, so the default locator can reach it. I still need to check exactly which keys they read. Once that entry exists, the context-url assertion fails, even though FileSettings itself has not changed.

I'll keep the assertion in place and point it at another jndi child, security-user. That keeps the case "parent element exists, leaf absent" distinct from the whole-path-missing case that /schema-settings/none already covers. The per-call locator in the new tests passes the user and password explicitly, so security-user probably stays unset in the file. I still need to confirm that. The caching, none, missing-file and null-file assertions stay as they are.